Applying shooting settings when one field is empty or not a number crashes the task on the spaces handler. It can also leave the settings half-updated, because earlier fields are already assigned when a later one fails. Invalid input should leave all three shooting settings unchanged.

Today onClickApplySettings posts a HandlerTask to spacesHandler. Inside it, each editor's text is parsed with toInt or toFloat as the fields are assigned to controlSettings.shooting. Empty or non-numeric text throws on the spaces thread. Because minTimeMs is set before maxTimeMs is parsed, a bad max field leaves the new min in place. Catching the exception inside the task would stop the crash but would not undo that partial write. I'll read and parse all three editors on the UI thread with toIntOrNull and toFloatOrNull. I'll return early if any of them is null, and only then post the task with the parsed values. This also stops the background thread from touching the views.

The test sets min to 150, max to empty and distance to 0.2, then runs the spaces handler. It asserts that min, max and distance still equal 100, 500 and 0.11f. I take those values to be the defaults the earlier tests rely on, which is probably true but worth a check. Non-numeric input goes down the same null path.